The smart folder status request still reads Inbox categories from a separate "meta_threads" array and takes a "clear" flag from the answer. The server now sends categories differently. Each one comes as an entry in "items" with type "meta_thread", placed among the letters and threads in list order. It carries a priority and the server id of its last letter. The account's smart sort state comes as "meta_threads_enabled". Parse the new shape so that categories appear in the folder list at the server's position and carry the new fields. A change in smart sort should still drop what is stored.

Today the request walks "items" and handles two kinds of entry. An entry of type "thread" goes through ThreadParser into listItems, and everything else goes down the letter path. The categories come separately from parseMetaThreads, which reads body "meta_threads". The FoldersContent is built with those meta threads and body.optBoolean("clear"). That means categories are never part of listItems, and their position among the letters is lost. Under the new answer shape a "meta_thread" entry inside "items" would probably fall into the letter branch and be misread as a letter.

So I add a third branch to the loop, checked first, for type "meta_thread". It parses the entry into a MetaThread and adds it both to listItems and to a metaThreads list declared next to the others. That keeps the server's order in listItems and still gives FoldersContent the separate list it already takes. When threads are off, resultItems is mailItems, so the categories do not reach resultItems in that mode. They stay only in listItems and in the content's meta thread list. The top-level "meta_threads" read goes away.

The old parser was a loop over an array. I reshape it into parseMetaThread, which takes a single JSONObject, since each entry now arrives one at a time. The same fields are kept: "id" and "folder" are required through getLong, and the rest use opt reads. I add two fields. "priority" goes through MailPriority.Parser's fromPriorityCode and defaults to 3, which is described as matching a letter's priority. "last_message_id" goes into setServerLastMessageId via optString, so a missing id becomes an empty string. I should check that MetaThread has these setters and a place to store them, and that the lower layers treat an empty last id sensibly. The reading of "last_domains" and "last_senders" stays as it was, including the "[]" fallback when there are no senders.

For the flag, I could keep reading "clear" alongside the new field. But the server no longer tells us to clear. It reports the account's smart sort, and the decision to drop stored data belongs to whoever compares that value against the stored one. The comment on shouldClear in BatchSmartStatusCommand changes to say that, pointing at CheckNewInFolderWithMetaThreads. I pass body.optBoolean("meta_threads_enabled") through the existing constructor slot rather than widening FoldersContent. The field name shouldClear stays as it is for now, which is a bit misleading. The class javadoc is updated to describe the new body: the "meta_thread" item type and "meta_threads_enabled" in place of "meta_threads" and "clear".

There are edge cases to weigh. An answer with no "items" still gives empty lists. A category without "priority" gets code 3. A meta thread item missing "id" or "folder" throws JSONException, the same as the old array path did. I also need to check that everything that consumes listItems can cope with MetaThread entries sitting among threads and letters. That includes adapters and storage that may currently assume only letters and threads, and it probably requires MetaThread to be a MailListItem.

A test should feed an "items" array that mixes a letter, a thread and a meta_thread. It should check that listItems keeps that order, that metaThreads holds exactly the category with its priority and server last message id, and that mailItems gains nothing from the category. Other tests should check that a missing priority maps to the code-3 value, and that "meta_threads_enabled" true or false reaches shouldClear.